The comment screen's observer no longer builds. It looks its views up through the cached-view helper (findCachedViewById), which the screens are moving away from. It also reads the result's entries and error fields, which the result type appears to no longer expose under those names. The screen still needs to do the same things. It should show and hide the refresh spinner and the loading, empty and failed states as before. It should fill the adapter and track the last id for paging. On a load-more failure it should show the matching toast, telling a lost connection apart from a timeout.

The observer's branch for the comment activity runs `with(target)` and switches on `result.status`. On success it stops the `srl_refresh` spinner and hides the loading and empty states of `failed_loading_empty_layout`. If the page is empty, it shows the empty view and leaves the adapter alone. Otherwise it replaces `adapter.items`, sets `startId` to the last entry's id, and calls `loadMoreAdapter.finishLoad(result.success)`. On loading it shows either the spinner or, if nothing is listed yet, the loading view. On failure it stops the spinner. Then it either shows the failed view plus `CommonUtils.showNetworkErrorDialog`, or it toasts a connection or time-out message.

Every view access goes through `findCachedViewById`. The sibling observers are switching to plain lookups, using `requireView().findViewById<View>(...)` on their fragments. That suggests the cached-view mechanism, probably a synthetic-views plugin, is going away. This block then stops compiling. Separately, the result object is read through `entries` and `error`. The matching result type now seems to name these `list` and `throwable`, so those reads have to follow. I still need to confirm that against the result class itself.

Here `target` is an activity, not a fragment, so I call `findViewById<View>(id)` directly and skip `requireView()`. I keep the existing cast to `SkinSwipeRefreshLayout` or `FailedLoadingEmptyLayout` around the lookup. I could write `findViewById<SkinSwipeRefreshLayout>` and drop the cast, but keeping `findViewById<View>` plus a cast matches the pattern used in the other observers and keeps each line's shape. I also considered pulling the repeated `failed_loading_empty_layout` lookup into a local. That is tempting, since each call now walks the view tree without a cache. But the lookup count per event is small, and a mechanical swap is easier to review. I need to check that `android.view.View` is imported in this file.

The behaviour must stay identical, including the odd parts. An empty success still leaves the previous adapter items in place and does not call `finishLoad`. The has-more flag is still `result.success`. The failure dialog still takes its error from `(result.status as Status.Failed).error`. Only the toast's branch condition moves to `result.throwable is RequestNotConnectionException`. A missing view id now gives a null from `findViewById`, and the cast fails. That is probably the same crash the cached helper gave, so it is no regression, but it is worth noting.

Other places probably need the same treatment: any remaining `findCachedViewById` callers, and anything else reading `entries` or `error` on this result type. The sibling files also show `FailedLoadingEmptyLayout` gaining `showEmpty`, `showLoading` and related methods under the names the screens use. I should make sure every state method called here (`hideLoading`, `hideEmpty`, `showEmpty`, `showLoading`, `showFailed`) resolves on it.

A test should drive each status through the observer with a fake activity holding both views. A success with an empty list should show the empty view and leave the adapter untouched. A success with items should set the adapter, set `startId` to the last item's id, and pass `success` to `finishLoad`. Loading should toggle the spinner when `isLoading` is set, and otherwise show the loading view only when the adapter is empty. A failure with an empty adapter should show the failed view and the dialog. A failure with items should show the not-connection string exactly when `throwable` is a `RequestNotConnectionException`, and the time-out string otherwise.